The countdown clock skips the whole-minute mark: when it reaches a whole minute such as 1:00, that second never shows and the clock jumps from 1:01 straight to 0:59, so each minute boundary costs the player a second. Every second should show and count.

Once a second, the timer decrements Seconds only while it is above zero. It then checks for 0:00, which ends the game. Otherwise, if Seconds is at or below zero, it borrows a minute and sets Seconds to 59. So on the tick where 1:01 reaches 1:00, the borrow runs at once, before any frame draws 1:00. I want the whole-minute value to last a full tick and the borrow to happen on the next one. To do that, I let the decrement also run when Seconds is zero but Minutes is still above zero, so Seconds can drop to -1. The borrow then fires only when Seconds is below zero.

The game-over check stays first and unchanged. So 0:01 still becomes 0:00 and ends the game. At 0:00 itself neither field is positive, so nothing goes negative. With this, the existing comment that 1:00 becomes 0:59 describes what really happens. A test should set the clock to 1:01 and wait for the drawn clock to read the whole minute, then the borrowed 0:59. It should then still check that 0:01 ends in "Out Of Time!".